The presenter and callback method names are vague and misleading. The method that binds a view is called `handleResult`, and warnings arrive at `onError2`. Success callbacks like `onEmpty` don't say what happened. I want names that state each method's purpose, so readers and implementers of the views can follow the flow.

Right now `StatusPresenter.handleResult` doesn't handle a result. It casts its argument to `EmptyCallback` and stores it as the view, so it's really view attachment. `onSuccess` calls `view.onEmpty()`, which says nothing about the outcome. `onWarning` forwards to `view.onError2` with the fixed code 1127202, so warnings are named like errors. The fix is to rename rather than add aliases: `handleResult` becomes `attachView`, `onError2` becomes `onWarning`, and `onEmpty` becomes `onCodeSent`. Keeping the old names beside new ones would leave two meanings in play. The fixed code 1127202 and the unchecked cast keep their current behaviour.

Since `attachView` overrides `ApiPresenter`, the interface has to change too, along with every presenter implementing it. That covers Batch, TimeData, Tid, Count, User and the others, plus any caller still using `handleResult`. The callback interfaces, probably including `EmptyCallback`, and all their view implementations need the matching renames as well. A test should check that `attachView` with the wrong type still throws ClassCastException, that success reaches `onCodeSent`, and that a warning reaches `onWarning` with 1127202.